Background work in the task scheduler is written against a named task base class called NamedTask2. The "2" suffix is unclear and suggests a second, parallel variant that callers have to tell apart. We want every call site that hands named work to the work executor or posts it to the main thread to use NamedTask instead, across the Java and Kotlin callers. Task names and scheduling behaviour must stay exactly as they are. This matters so the codebase has one obvious base class for named tasks.

In the search history manager, four call sites subclass NamedTask2 with a string name and override a protected execute(). addOrDeleteHomeHistoryItem runs on the work executor. clearMainHistory, notifyHistoryDataChanged and loadNewCardHistoryCache post to the main thread through TaskScheduler.postToMain. The other callers follow the same pattern: Kotlin object expressions, Java anonymous classes with instance-initializer blocks, and names built from expressions such as TAG + "_loadCache". The only thing I am changing is which class these tasks extend, and the import that goes with it.

I am using NamedTask everywhere and not keeping both names around. That means NamedTask in core.taskscheduler has to offer the same contract NamedTask2 does: a constructor that takes a String name and an overridable protected execute(). I still need to check that class, and check whether NamedTask2 itself goes away, stays as an alias, or has other users elsewhere. Leaving an alias in place would keep the confusing name alive, so I would rather move every caller over at once.

Each file needs its import updated along with each of its uses. Several other files outside this one also change. After the switch, a project-wide search for NamedTask2 should find no remaining references. The threading has to stay the same. In clearMainHistory, the storage delete can still finish before the main-thread cache clear. In loadNewCardHistoryCache, data is still read on the caller's thread and the cache is replaced on the main thread. A test should pin down that each task still runs on its expected executor and keeps its given name. If the project compiles and the history add, clear and notify flows behave as before, the change is sound.